After creating an account, the sign-up screen only says to check your email. If the confirmation mail is lost, there is no way to get another one. Users need a "Resend confirmation email" action there that sends the mail again and says so on screen. The top bar should also show the screen title first, with its actions after it.

The account tests reflect both behaviours. The sign-in test expects the top bar to read "[Menu]  Home", with the Menu button before the title. Once the bar renders the title first and then its actions, it reads "Home  [Menu]", so that assertion has to change. The other top-bar expectations, such as Back on Trades and the live map's Back plus Menu, change with it in the shell tests.

For sign-up, I extend the existing flow instead of adding a separate test, because the resend only makes sense on the screen shown after "Create Account". After the "Check your email to confirm it" check, the test taps "Resend confirmation email", waits, and expects "Confirmation email resent". That text probably comes from the server's answer and appears on the info line. The test then asserts exactly two mails for the address, which proves a real second request reached the server rather than just a message appearing. The first mail should still start with "Confirm your signup", and confirmation followed by sign-in should still succeed. A failure should show on the error line instead, and the buttons stay disabled while the request runs.